Many of our response entity classes, PoliceReportEntity among them, carry a public setter for every field, yet nothing in the app ever calls them. The objects are only filled from server responses and then read. This dead surface clutters the classes and suggests the data can be changed after loading. We want only the accessors the app really uses, with parsing and passing reports around working as before.

PoliceReportEntity currently pairs each field with a getter and a setter: reportName, reportPhone, reportIdCard, reportPic, carPic, gongjPic, otherPic, label, positionDetail, createTime and the colleaguesInfos list of PeerEntity. The getters feed the report screens, but none of the setters has a caller in the app, and I still need a project-wide search to confirm that. The instances are probably built by the JSON converter from server responses. If that converter writes fields directly, as a Gson-style setup does, it never touches the setters. So I am dropping the setters and leaving every field and getter as it is. I am not adding constructors or making the fields final, because the converter has to be able to fill them. I am doing the same sweep across the other entities at the same time. Where it is the getters that go unused, as with position and positionDetail in IndustryEntity, the getters go and the setters stay.

There are two edge cases. First, if the converter is configured to go through bean properties rather than fields, removing setters would leave every value empty, so I need to check its setup. Second, the class implements Serializable and is probably handed between screens. Java serialization works on fields, so it is unaffected. A test should parse a sample report payload and assert that each getter, including colleaguesInfos, returns the expected value. It should also round-trip an instance through Java serialization.